The app-open ad manager is hard to read and maintain. It hooks into the app's foreground and background lifecycle through classes and methods with unclear short names (a plain interface called j_2, a registration call written as t.n.k.a, and an annotation @s(f_2.a.ON_START)). It also still fetches ad unit ids through the old ad manager class, which the rest of the app is moving off. The manager should use the standard AndroidX lifecycle API and the same ad manager as other screens. Behaviour must not change: an ad still shows on foreground, and unit-id fallback works as before.

Today AppOpenManager registers itself for activity callbacks and, through the unclearly named t.n.k.a call, as an observer of process-level lifecycle. Its onStart carries @s(f_2.a.ON_START), so it runs when the app comes to the foreground. It then posts a runnable 150 ms later on the current looper and checks currentActivity at that moment. When loading, it asks AdManager for the "ab_open_units" id at unitIndex. On a failed load it tries unitIndex + 1, but only if that next id is non-empty. The fixed default id applies only when the id at the current index is empty. None of this logic is wrong, but the names make the lifecycle wiring impossible to check at a glance.

My plan is to implement LifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this) in the constructor. onStart gets @OnLifecycleEvent(Lifecycle.Event.ON_START). The unit-id lookups move to NativeAdManager.getInstance(app).getUnitId with the same key and the same indexes, since the other screens are switching to NativeAdManager too. DefaultLifecycleObserver is the more modern option, and @OnLifecycleEvent is deprecated in newer lifecycle releases. But the project keeps a companion AppOpenManager_LifecycleAdapter that dispatches ON_START to onStart. Staying with the annotation keeps that adapter meaningful, so it only has to move to GeneratedAdapter, callMethods and MethodCallsLogger.approveCall instead of being deleted. A later move to DefaultLifecycleObserver can happen separately.

The adapter needs care. Its old code read and wrote a bitmask in the logger's map by hand. approveCall("onStart", 1) returns whether the call is allowed, so alreadyCalled is its negation. The onAny early return and the no-logger path, where every ON_START calls onStart, should stay as they are. addObserver has to run on the main thread. The constructor is probably called from the Application, but I should confirm that. I also need to check that NativeAdManager.getUnitId treats a missing index the same way AdManager did, returning an empty string rather than throwing. Otherwise the retry chain would no longer stop where it does now.

A test should pin down three things. First, moving the process lifecycle to STARTED does not call onStart again when a logger already approved it. Second, with ids at index 0, 1 and 2 all failing and index 3 empty, loading stops after index 2. Third, an empty id at the starting index falls back to the fixed default. It is also worth checking that the static flag read in onStart still blocks the ad while it is true.